The home pager loses track of where the user is. Changing the appearance from Customize, pressing Home while the library's app options are open, or removing the last app on a page can leave the user on the wrong page or still inside a menu. What should happen instead: a Home press closes any open options and goes back to the last home page shown, and an appearance change stays on the current page. Removing a page's only app should turn to the previous home page, not to the library. Swiping away from the library should drop its search focus, and the library's icon beside the page dots should open the library. This matters because Home must always bring the user back to a place they know.

Today the activity keeps a page number and a refresh counter. The screen turns the pager to that page each time the pair changes. A return from Discover sets the page to 0, or to the library for "search", and an intent without a Discover destination does nothing. So a plain Home press probably leaves open options and the library on screen. Anything that bumps the request can also snap the pager back to the stored page rather than the one the user has turned to. The other parts of the work change this. The stored page becomes the page last shown and is only a fallback. The refresh counter means "return Home", and the library search gets its own counter. I need this test class to pin the behaviour down from the outside.

I will build on the two-page scenario that already reaches "Home page 2 of 2". First, a long press on a cell, then Settings, then Dark must still report page 2. Then I open the library through its page icon and long-press the Clock entry. I send onNewIntent with ACTION_MAIN and CATEGORY_HOME and idle the looper. I assert that "Close app options" is gone and the pager is back on page 2, not page 1. Last, I remove Mail, the only app on page 2, through "Remove shortcut". That must land on "Home page 1 of 1". Without this check the pager could slide onto the library that now follows page 1.

In the single-page test, clicking "All apps page" must show the StateDescription "All apps". That proves the icon beside the dots turns to the library.

For search focus, I swipe once more to reach the library. I read the focus manager through y0.i0_2.defaultFocusManager(), whose name is unclear, and cast it to FocusOwnerImpl to use its clearFocusCount. Then I swipe back and assert that the count went up. That is an indirect check, but it avoids depending on the keyboard under Robolectric. It relies on the focus owner exposing that counter, which I should confirm. The existing Discover swipes after this point still start from page 2, since the swipe back leaves the library, so I still need to check that the loop of three rightward swipes reaches Discover from there.